The article detail screen has three problems. Loading or paging comments sometimes crashes or leaves the list out of sync, because the comment list is changed and redrawn from the network callback. After un-liking a comment, its row still shows the liked icon when it is redrawn, even though the count went down. Articles with animated images such as GIFs in their HTML body crash while the inline images load. The screen should load comments reliably, show the liked state that matches the latest count, and render any inline image, using the first frame for animated ones.

Three separate faults live in this activity. In the comment-loading callback, the success branch parses `result` into a list of `Comment`, then clears `beanList` when not loading more, appends the new comments, bumps `num` and calls `refreshUi`, all directly in the callback. That callback probably runs off the main thread. An adapter's backing list that changes and gets notified from a worker thread is a classic source of "adapter contents changed" crashes. I want to keep the parsing where it is and move only the list mutation, the `num` increment and `refreshUi` into `runOnUiThread`, so the list and its adapter are only touched on the UI thread. `comments` is already effectively final, so it can be captured.

The like handler updates the visible row's `tv_item_comment_goodcount` and also writes `code` back into the model, but it always calls `setPrais(true)`. The server toggles likes, so when the returned count is lower the user has un-liked, yet the model still says liked and the icon comes back on rebind. I can infer the state by comparing the new count with the stored `getPraisNum()`: liked if it went up, otherwise not. The order matters. The comparison has to happen before `setPraisNum(code)`, or it would compare the count with itself. The same fix goes in both branches, the visible-row one and the off-screen one. An equal count yields not liked, which seems the right reading for "did not go up". The code comment needs updating so it no longer promises the liked icon unconditionally.

The image getter loads with Glide into a `SimpleTarget<Drawable>` and casts the result to `BitmapDrawable`. The existing comment admits this is an assumption. An animated source gives a non-bitmap drawable, and the cast throws. Guarding the cast would just drop those images. Asking Glide for `asBitmap()` and targeting `Bitmap` removes the cast, and animated sources decode to their first frame, which is fine for a static `URLDrawable`. The bounds and invalidate logic stays the same. The `BitmapDrawable` import may become unused.

Tests should cover these cases. Paging comments updates the list without crashing. Un-liking and then scrolling the row away and back shows the un-liked state with the lower count. An article containing a GIF renders its first frame instead of crashing.